The star/price dialog's view lookups are cluttered with explicit casts, such as casting findView results to SeekBar or TextView, even though the lookup helper could infer the type from the assignment target. The redundant casts add noise, trigger lint warnings, and make the setup harder to read and maintain. The dialog should look up its views without casts while behaving exactly as it does now.

Right now StarPricelDialog fetches each child of contentView through findView and casts the result by hand: sb_price to SeekBar, tv_unlimit and the local star and money labels (tv_economy, tv_star2 through tv_star5, tv_money0 through tv_money500) to TextView. Yet v_divide and ll_star_level already take findView's result with no cast. That probably means findView is generic and returns whatever type the caller assigns to, which makes the remaining casts redundant. That inference still needs a check against findView's real signature. If findView returns a plain View, these assignments will not compile without the casts, and the helper would need a generic return type first. That would mean changing findView's definition as well.

The fix is simply to drop the casts and let the assignment target decide the type. I'd rather not change the fields or locals to View and cast at their point of use, because stars collects TextViews and the seek bar needs SeekBar-specific calls. Wrapping everything in a different helper would only add indirection. Behaviour stays the same: a view whose id maps to the wrong type still fails with a ClassCastException at the assignment, just without an explicit cast in the source. A test only needs to confirm that the dialog inflates and that the star labels, money labels and seek bar still respond as before. The compiler does most of the verification here.